Local variable names in Last_Screen are hard to read. For example, `finalnamef` holds a file name but doesn't say so. The code should use clear, descriptive names so it is easier to maintain, and behaviour must not change. The same naming cleanup is happening in the other screens.

In Last_Screen, two separate blocks build a file inside `folder` and store its name in a local called `finalnamef`. One block saves an image under a random name, "Image-" plus a number from 0 to 9999 plus ".jpg". The other writes a fixed "Image.jpg" that becomes `wallpaperFile`. In both blocks, an existing file with that name is deleted first. The name `finalnamef` tells a reader nothing. I'll rename it to `fileName` in both places. Each is a local in its own scope, so the two renames can't collide. Nothing outside the method refers to either local.

This is part of a wider cleanup. Other screens are renaming things like `file_url`, `arg0`, `unusedFlag` and the `dataBlob*` fields. Here I'm only renaming. The strings, the random range and the delete-before-create logic stay exactly as they are. No new test is needed. A build, plus a quick check that saving and setting the wallpaper still work, should be enough.